The last-invoice-query-time service is confusing to read. The interface and the implementation declare the second argument of addInfo as a "configId", but the value is stored as the system type and later looked up by system type. Elsewhere, criteria queries are built untyped, so results have to be cast by hand. The names should say what is actually stored, and lookups should return the entity type without manual casts.

Today addInfo(nip, configId, time) passes its second argument straight to createEntity. That method already names the parameter systemType. getTimeOfLastCall queries on the "systemType" property as well. So the configId name is simply wrong, and a caller could reasonably pass a configuration id where a system type is expected. I'm renaming it to systemType in both the interface and the implementation. Behaviour doesn't change, and since Java parameter names don't affect callers, nothing else needs to move. The interface's getTimeOfLastCall still calls its parameter ksefSystemType; I'm leaving that alone, as it isn't misleading.

In getTimeOfLastCall the criteria is a raw HibernateCriteria, and the result of dao.findOne is cast to LastInvoiceQueryTimeTableEntity. HibernateCriteria appears to take a type parameter, so I'll declare it as HibernateCriteria<LastInvoiceQueryTimeTableEntity> and drop the cast. I'll do the same in ImportedDocumentTableServiceImpl for isLoaded and getEntity. This only compiles if the dao's findOne is generic over the criteria type, so I still need to check its signature. A test should confirm that getTimeOfLastCall returns the latest queryTime for a matching nip and systemType, and returns null when no row exists.